When a user favorites or unfavorites a club, the app subscribes to or unsubscribes from the club's push topic at once, before the sync or notification-register request has returned. If that request fails, the topic subscription no longer matches the stored favorite. The user may get pushes for a club that was not saved as a favorite, or miss pushes for one that was. Topic subscription should follow the favorite state that is actually stored locally after a successful response, whether the user is logged in or not.

Right now, in the add branch, both the logged-in path (`syncFavoriteClub(course,"1")`) and the non-logged-in device path (`callNotificationRegisterApi(course,"1")`) call `subscribeTopic(course)` immediately. The comment even says it does not wait for the sync result. The remove branch does the same thing with `unsubscribeTopic`. So the FCM topic state is set optimistically. On an error path the local DB and the favorite icons stay as they were, because the adapter is only refreshed on success. The topic state has already changed by then, and that mismatch is the bug.

I'd rather tie the topic call to the places where the local DB is actually written on success. In the sync success handler, after `executeLocalDbProcess(course, true)`, I'll unsubscribe when `course.favoriteSyncType` is "2" and subscribe otherwise. I'll compare with `"2".equals(...)` so a null sync type doesn't throw. In the notification-register success handler, the existing branch already splits into `deleteLocalDb` for "2" and `insertLocalDb` otherwise. The topic call goes next to each of those. The other option would be to keep the calls at the call sites and roll them back on failure. That means more state to get right, and each error path needs a compensating call, so I'm not doing it.

The non-member path (③) only touches the local DB and never subscribed before. That stays the same. Some things still need a look: whether `executeLocalDbProcess` also runs for other sync types, where an unexpected value would fall into subscribe, and whether those success handlers can be reached for more than one course per response. Tests should check that no subscribe or unsubscribe happens when either API fails. They should also check that on success the topic call matches the sync type, for both the logged-in and device-only flows.